The codebase wraps almost every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) view.findViewById(...)`. With the generic `findViewById` signature, these casts add nothing. Lint flags them as redundant, and they clutter view setup in the activities, dialogs, adapters and fragments. I want the view lookups in the new-entry screen, including its time-picker dialog, cleaned up the same way as the rest of the app. The result should be plain `findViewById` assignments with the types inferred from the fields and locals. Behavior and layout handling must stay exactly as they are.

In `NewJiyibiActivity`, every view lookup casts its result. This covers the title time `TextView`, the confirm `TextView`, the `HorizontalScrollView`, `LinearLayout` and `ImageView` passed into `pager.setPageDate`, the `BtViewPager` itself, and, inside the `CheckTimeDialog` setup, the two `ImageButton`s and the `CustomDatePicker`. The casts come from the old `View`-returning signature. Since `findViewById` became generic, the compiler infers the type from the assignment target, so every cast here is redundant noise.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not switching to view binding or `requireViewById`. That would be a larger refactor and is out of step with the cleanup I am applying across `MainActivity`, `AccountActivity`, `NewCheckTypeActivity`, `MainFragment` and `AccountListAdapter`. I keep the receivers exactly as they are. Dialog buttons still go through `view.findViewById`, and `dataPicker` keeps its dialog-level `findViewById`, which resolves against the dialog's content after `setContentView(view)`. The lookup target stays the same; only the syntax changes.

For edge cases, type inference only works where there is a typed target. Every site in this file assigns to a declared field or a typed local, so each one infers cleanly. I should not touch cases where the lookup result is used directly in an expression, like the inline `((TextView) view.findViewById(...)).setText` in `AccountListAdapter`, because there the cast is still needed. The runtime check also stays in place. A wrong type still throws `ClassCastException` at the implicit cast, so safety is unchanged. This needs a compile SDK and support library that provide the generic signature, and I should confirm the build targets API 26 or later before relying on it. Where removing a cast leaves an import like `RelativeLayout` unused, as in `MainActivity`, I drop the import.

No new tests are warranted since behavior is identical. The check is that the project compiles without the casts. A smoke run of the new-entry screen should show the title time, the date-picker dialog with its divider color, and the paging header all inflating without a class-cast failure.